The balances effects class no longer matches the names used by the balance actions, network requests and domain models. It passes labels like `resource`, `balance`, `plans`, `rechargeQuantity`, `paymentData` and `newName`, which those types no longer declare. It also uses `AutomaticTopUpModel` and the old free-function balance mappers. Two overrides have swapped names: the one that deletes a top-up by id is called `getAutomaticTopUp`, and the one that only reloads the list is called `cancelAutomaticTopUp`. The effects should build against the current names, and callers should reach the behaviour the method names promise. Nothing observable should change.

Today every effect in this class builds a request, calls `balancesApi`, and dispatches a completion action, mostly with named arguments. Those names have drifted from the types they target. The balance and plan actions are built with `balance`, `plans` and `resource`. The payment and payment-details completions use `rechargePaymentResponse`, and the payment-methods completion uses `paymentMethodsResponse`. The top-up completions use `recurringrecharges` or `recurringRecharges`. The requests are built with `rechargeQuantity`, `paymentData`, `storePaymentMethodMode`, `newName`, `paymentMethodsId`, `type`, `recurringProperties`, `amount`, `threshold` and `scheduled`. The delete and load top-up actions now declare `task` and `automaticTopUpList`, and the fake API builds `NetworkBalance` with different field names. So this file is simply out of step with the renamed models. The remaining mismatches need a check against each declaration.

The more serious problem is the pair of top-up overrides. The method taking `productDescription` and `automaticTopUpId` dispatches `DeleteAutomaticTopUpCompletedAction`, yet it is named `getAutomaticTopUp`. The single-argument method carries a doc comment saying it only reloads recurring recharges and deletes nothing, yet it is named `cancelAutomaticTopUp`. I want to swap the names so each matches its body and its comment. I have to rename both in the same step. Renaming only one would leave two overrides with the same name, and the two-argument and one-argument overloads would line up with the wrong interface declarations. `loadPlans` becomes `fetchPlan`, which is probably the name the interface now declares, since the view layer also exposes `fetchPlan`.

I could instead keep the old parameter names on the target types, for example as secondary constructors or deprecated aliases. That would leave two vocabularies for the same fields and keep the confusing top-up names alive. Since the surrounding types already use the new names, I'll update the call sites here. The mappers become receiver-style calls, `networkBalance.fromNetworkBalance()` and `networkBalance.fromProductBalance()`, and `AutomaticTopUpModel.fromRecurringRecharge` becomes `AutomaticTopUp.fromRecurringRecharge`, matching the type the action files import.

I need to keep the values and control flow exactly as they are. The recharge request is still created before the payment call, and its id still feeds the payment. The storeRecurrent/stored branch order stays untouched. The prepaid balance is still wrapped in a one-element list. The threshold and day-of-month values still fall back to zero when the type doesn't match, so a THRESHOLD top-up sends the value as `thresholdAmount` and zero as `dayOfMonth`. Error paths keep dispatching null payloads with `Resource.b(error)`. `AddAutomaticTopUpCompletedAction` passes its first argument positionally, so I'll check that its parameter order still puts the task first. I also need to check that the `Resource.h()` and `Resource.b(error)` values still fit the declared field type, since some actions now import `mini.Task`.

Outside this file, the interface this class implements needs the swapped and renamed method names. So does every caller of `getAutomaticTopUp`, `cancelAutomaticTopUp` and `loadPlans`. A caller that used the old delete-by-id name must now call `cancelAutomaticTopUp`, and the reload caller must call `getAutomaticTopUp`. Otherwise, after the swap, a reload request would land on the method that deletes. Reducers reading `resource`, `balance` or `recurringRecharges` from these actions will need the same renames, and so will the fake API and existing tests.

Tests should pin down a few things. Calling `cancelAutomaticTopUp` with an id should hit the API delete path and dispatch `DeleteAutomaticTopUpCompletedAction` with the refreshed `automaticTopUpList`. Calling `getAutomaticTopUp` should dispatch `LoadAutomaticTopUpsCompletedAction` without deleting anything. `fetchPlan` should carry `plan` through on success and null on failure. The recurring request should map THRESHOLD and SCHEDULED values into the right fields, with zeros elsewhere. Both balance branches should dispatch a list under `balances`.